Pages in the app talk to their base class with a mix of names for the same things. To build content one page overrides onCreateContentView and another onCreateLayout. To open a page, code calls openFragment, switchToFragment, pushFragment or replaceFragment. Back is popBack in one place and goBack in another. "Visible again" is onPageResume or onShown. This makes every screen harder to read and easy to get wrong when copied. Every page should build its view, react to lifecycle events and navigate through one consistent set of names. Screen behaviour must stay the same.

The settings page (SimSettingFragment) builds its layout in onCreateContentView. The back arrow and onBackPressed call switchToFragment(SimMainFragment.class, null, false, true, false) when defaultStyle is off. Language, about and help open through openFragment. The account label is refreshed in onPageResume, so a login or logout made on a page opened from here shows up on return. Sibling pages do the same work under other names: onCreateLayout with popBack, pushFragment, replaceFragment, onShown/onHidden and onPageDestroy. The cause is a base API that grew aliases, and each page picked whichever one it found.

I am writing one BaseFragment that every page extends. It has createContentView for content and onFragmentStart/Resume/Pause/Stop as lifecycle hooks; onFragmentResume fires from onResume only when the page is not hidden. It has onRelease for cleanup in onDestroyView, startFragment for every kind of navigation, and goBack. The old names go away completely. Keeping them as thin aliases would let pages drift apart again. With them gone, the compiler finds every caller I miss.

In this file the work is mechanical, but the overloads need care. switchToFragment's five arguments move to startFragment with the same values. I still have to confirm that the new overload reads false, true, false with the same meaning, because a flipped flag would change how SimMainFragment replaces this page. Single-argument openFragment maps to startFragment(Class). openFragmentWithArgsForResult stays as it is here; I need to check that the new base still offers it. The account label logic now lives in onFragmentResume. Whether the page also refreshes when it is shown after being hidden depends on onHiddenChanged in the new base, and I still need to check that. Other pages need the same renames: HelpFragment, SimAccDetail, SimAboutDevice, AccountDetailFragment (onPageDestroy becomes onRelease) and probably more.

A test should check four things. The settings account label changes after logging in or out on a child page and coming back. Pressing back in the non-default style lands on SimMainFragment and sets defaultStyle back to true. Language, about and help still open their pages. A full build with no leftover old names is the first gate.